The app uses several differently named homegrown wrappers for its main-thread and I/O schedulers. Examples are `scheduling.MainScheduler.getScheduler()`, `MainScheduler.main()`, `.mainThread()` and `.get()`, imported from different packages. Screens should use the standard RxJava 3 schedulers directly, so threading is uniform and the wrapper layers can go.

In TherapyInfoActivity, the `feed.getTherapy(therapyId)` stream moves onto the main thread through `MainScheduler.getScheduler()` from the `scheduling` package. That has to stay: the subscriber sets `this.therapy`, and per the comment `onLoaded` touches the toolbar and adapter. Other screens reach the same goal through differently named wrappers such as `MainScheduler.main()`, `MainScheduler.get()` and `IoSchedulers.ioThread()`, each in its own package. I am replacing the call here with `AndroidSchedulers.mainThread()` rather than renaming yet another wrapper. Nothing else in the chain changes: `subscribe` logic, the success check, and adding to `disposables` stay as they are.

The same swap applies across the therapy screens, the list source, ExternalOVS and the logbook view. Some of those also switch to RxJava's `Disposable` and `Schedulers.io()`, and other imports move as well. I should probably check whether the old wrapper classes still have callers before deleting them. A test should confirm that the subscriber runs on the main looper and that a non-success response still closes the screen.